The short period text built by datePeridToViewShort formats each date with its own pattern read from a string resource. Other parts of the app already format period dates through a shared helper. The wanted outcome is that this text matches the rest of the app's period dates exactly, with one place deciding the format.

Right now datePeridToViewShort splits the period string on ";", parses each piece with the "dd/MM/yyyy HH:mm:ss" parser, and formats it with a SimpleDateFormat built from R.string.date_format_period. The output format is therefore set locally and can drift from the formatPeriodDate extension in app.extensions, which is probably what other screens use. I'd rather delegate to that extension than keep a second formatter, so the format lives in one place. It also means this file no longer needs the R import.

formatPeriodDate takes the context and returns a nullable string, so I apply orEmpty(). A null piece then becomes an empty string, which could leave a dangling " - " separator. The parse still uses !!, so a malformed piece still throws, just as today. A test should check that a two-date period produces the same text as calling formatPeriodDate on each date, joined by " - ".